MediaPlanService fires its load events with bare numbers, 10101 per row and 10200 at the end. Listeners have to match on those same magic numbers, which is hard to read and easy to get wrong. The service should use readable, shared event identifiers that the listeners can match on.

Today, MediaPlanService.load walks the cursor and puts each MediaPlan into elements. For each row it sets the service and calls fireServiceEvent with 10101 and the object. After it sets loaded and closes the cursor, it fires 10200 with null. Nothing explains these numbers. Any listener that checks e.getID() has to repeat them, and a typo would silently drop an event. MediaPlanTableModel, for example, matches on a list of such raw codes.

The fix is to refer to named constants on ServiceEvent, BASE_OBJECT_LOADED and SERVICE_LOADED, and import it from com.dalvedex.advm.utils. Defining private constants per service would scatter the same values again. Keeping the constants on the event class gives listeners and emitters one source. The numeric values must stay 10101 and 10200 so any listener still comparing raw codes keeps working; I should check that in ServiceEvent. The event order and the null payload stay the same. The sibling services and any javadoc that mentions the numbers need the same treatment. A test should load a service and assert that it fires one BASE_OBJECT_LOADED per row, then a single SERVICE_LOADED.